CleanEngine does not build against the real Kotlin and kotlinx.coroutines libraries. It imports Function1 and Unit from com.selrorio instead of the Kotlin standard library, and it launches its junk-scan coroutine through launch$default with a dispatcher accessor whose name is unclear. It should use the standard Kotlin types and public coroutine APIs, the way the other screens and view models are being moved over, and its scan behaviour should stay as it is.

Today startScanJunkList checks that the callback is not null. It then calls BuildersKt.launch$default on GlobalScope.INSTANCE, passing the dispatcher from Dispatchers.iiILLiIiLLLiILiiLlLiiLLLlIILIIIliILl(), a null start, a ScanJunkListContinuation, the mask 2 and a null marker. Mask 2 means "use the default for the start argument". The callback's type comes from com.selrorio.Function1 and com.selrorio.Unit. Those types don't line up with the Kotlin-compiled classes that callers and the continuation are moving to, and the launch$default shape is awkward to call from Java.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, since that is what mask 2 would have picked. For the dispatcher I'll use Dispatchers.getMain(), which matches how the same odd accessor is being replaced in LaunchModel and HomeFragment. Probably main is right here too, because the callback likely updates UI. Still, I want to confirm that ScanJunkListContinuation moves any heavy scanning off the main thread itself. That class and every caller of startScanJunkList also need to compile against the kotlin Function1 and Unit types, so they need a look. A test should check two things: the callback fires once with the scanned ConfigEntry list, and it runs on the main thread.